The weather alert notifier should stop depending on the application base class. Right now it casts its data callback to ApplicationWeatherBase.DataSourceCallback just to report that an alert was sent. That ties the notify module to the app and breaks it wherever another callback implementation is used.

WeatherAlertNotifier imports ApplicationWeatherBase.DataSourceCallback. In two places, after it writes "key_data_last_alert_id" with commit(), it casts dataCallback to that type and calls onAlertNotified(). The cast is the only reason the notifier reaches into com.fenvaro.weather.base. I'll have DataCallback from h4 declare onAlertNotified(), so dataCallback can be called directly and the import can go. This matches what is happening elsewhere, where BaseWidget stops casting WeatherConfig.config to ApplicationWeatherBase.WidgetCallbacks. It also matches the move of the EarthquakeInfo and WeatherAlert imports from af to model.

Adding the method to DataCallback means every implementer has to provide it. ApplicationWeatherBase probably already does through DataSourceCallback, but the other implementers still need a look. The ordering stays the same: commit() runs first, so the new id is stored before onAlertNotified is called. A test should check that after a new alert the stored id is updated and onAlertNotified fires once, using a plain DataCallback stub.